The published-recipes block in My Creations no longer compiles against the current block and recipes-callback contracts. The same fix is being made in the sibling blocks, such as the waiting-validation and to-be-corrected ones. This block needs to build again without any change in what it reports. Its type is still "my creations published", its primitive type is still that type's ordinal, and its data is still the accumulated list of items. Its search callback must keep working as before.

Right now `PublishedBlock` exposes `primitiveType`, `type` and `data` as overridden Kotlin properties with getters. It also builds its search callback with `object : RecipesApi.RecipeListCallback<List<RecipesRecipe>>()`, which calls a superclass constructor. Both forms assume contracts the block's parents no longer seem to offer. The block interface now appears to declare `getPrimitiveType()`, `getType()` and `getData()` as plain methods, which Kotlin will not let me override with a `val`. `RecipeListCallback` is probably an interface now, so the constructor call is invalid. The sibling blocks are being changed the same way. `ToBeCorrectedBlock` already implements the callback without parentheses, and its `load` is being changed from `LoadBlockCallback<Boolean>` to an untyped `LoadBlockCallback`. I'll check that this block's `load` signature lines up with that.

The fix is mechanical. I'll override the three members as functions returning exactly what the getters returned: the `MY_CREATIONS_PUBLISHED` ordinal, the `MY_CREATIONS_PUBLISHED` constant, and `items` itself rather than a copy. I'll also drop the constructor call on the anonymous callback. I'm keeping the ordinal-based primitive type and its warning comment, because the instruction is to preserve behaviour, not to redesign the API. A test should pin down that `getType()` and `getPrimitiveType()` match the published entry and its ordinal. It should also check that `getData()` returns the same list `load` appends to, and that successful loads still add results to it.